On devices that have a camera but no flash, the on-call flash service still opens the camera and tries to switch on torch mode, which cannot work there. The service should leave such cameras alone and not attempt to light a torch, so it behaves sensibly on flashless hardware.

Right now onCreate opens the camera and reads its parameters whenever the package manager reports FEATURE_CAMERA. That says nothing about a flash, so a flashless device still ends up holding a camera, and torchON goes on to set FLASH_MODE_TORCH and push the parameters. I want the camera opened only when both FEATURE_CAMERA and FEATURE_CAMERA_FLASH are present. Once that holds, camera stays null on flashless devices, so torchON needs an early return when camera is null. Otherwise it would dereference p and camera. I'd rather guard at that point than wrap every call site, because the null state now has a clear meaning: there is nothing to light. The teardown path probably needs a look to make sure it also tolerates a null camera.

The existing Robolectric test has to declare FEATURE_CAMERA_FLASH, or it will stop getting a camera. A new test should set only FEATURE_CAMERA, start the service, and check that camera is null and isLighOn stays false. Then destroy the service, which exercises teardown with no camera.